Several composables in the shop UI helpers close their group with composer.t() and throw away the scope it returns. Because of that, the runtime has nothing to call when it wants to redraw just that piece. The affected pieces are the order details row, the order status icon and the label/value row. These should recompose on their own when their inputs change, the same way the other UI pieces do.

Right now each of these three functions ends with composer.t(), and the O.r0_2 it returns is never looked at. Without a restart block set on that scope, Compose cannot re-run the function by itself when state it reads changes. A redraw then needs the whole parent to recompose. The fix is to keep the scope and, when it is not null, set its d field to an object that captures the original arguments plus the changed flags. The null check matters because t() can return no scope when there is nothing to restart.

I am reusing the existing action and content classes so I don't write new lambdas. OrderDetailsContent takes label, detail, the three booleans and changed. StringAction takes changed, a case index of 1 and status. TimedAction takes label, value, color, changed and defaults. Each class's constructor has to match these argument orders and case indexes, and I still need to check that. Other composables in the project are being given the same treatment. A test should recompose each helper alone and check that the same arguments reach it again.